The network test activities call the test server at hard-coded LAN addresses. These IPs differ from one screen to the next and from one request to the next. When the server moves, running the demos means hunting through each activity and editing literals. The server address should be set once, in one configurable place, and every test request should use it.

Right now DownNetWorkHelper_TestActivity builds its URLs from literal hosts. The text GET points at one LAN address on port 8080 with "?method=rest". The JSON GET points at another host with "AndroidServer/Android.ashx?method=GetJson". The POST loop targets a third host's "AndroidServer/Android.ashx". The same scattered hosts show up in the image upload, submit and paging test activities. The cause is simply that every call site owns its address. I'll read the base from a string resource, R.string.test_server_url, through getString, and append the path and query at each call site. I prefer this to a Java constant because a resource can be changed per build without touching code, and NetWorkService already reads its address from R.string.server_url the same way.

The key edge case is the joining. Every suffix begins with either "AndroidServer/..." or "?method=rest", so the resource value has to end with a trailing slash. Otherwise paths run together. The text GET loses its explicit 8080 port and now hits whatever the resource names. The resource has to be defined in strings.xml, and the same substitution goes into the other test activities. A check should confirm that the assembled URLs are well formed.